The recap watched-content connection deserializer doesn't compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares or handles it. It should build cleanly like the sibling GraphQL deserializers, so parse and write failures reach callers.

The deserialize method walks a JsonParser and builds a one-slot table in the FlatBufferBuilder. The serialize method starts a JSON object with jsonGenerator.writeStartObject and writes the count only when it isn't 0. Jackson's JsonParser and JsonGenerator methods throw IOException, which is checked, so both signatures fail to compile as written. I could catch the exception and wrap it in an unchecked one inside each method. That would hide real I/O and parse errors and would differ from the other deserializers, so I'll declare throws IOException on both methods and import java.io.IOException. The method bodies stay as they are.

Callers also need a look. The recap deserializer calls into this class for slot 1 and probably delegates serialization the same way. It gets the same signature change in this pass, as do its siblings. Any caller that doesn't already declare or handle IOException would now fail to compile, so the test that matters is that the module builds. Beyond that, a round trip should check that a count of 0 is still left out of the serialized output and that a non-zero count comes back unchanged.